XMLProfileSupport builds its result objects by constructing classes with dollar-sign names, XMLProfileSupport$0 and XMLProfileSupport$2. Those names are unclear and hard to trace. The validity check needs a profile that only records whether any problem was reported. The undefined-properties lookup needs a NodeList view over the collected nodes. Both helpers should be readable, properly named nested classes declared in this file, so the class can be understood and maintained on its own terms. Behaviour must stay the same.

Today isValid() creates an OutputProfile through XMLProfileSupport$2, passing the outer instance, the name "XMP Metadata", two null feature arrays and a one-element boolean array called dirty. The method then calls problems.set(OutputProfile.Feature.BadXMPMetaData) when the XMP is missing where a Metadata stream exists, lacks an XMP root, disagrees with Info, or has undefined properties. getUndefinedProperties() collects nodes into a List and wraps it with XMLProfileSupport$0. The logic of both classes is implied by their use. One only flags dirty when set is called. The other exposes the list as a NodeList.

I will write two static nested classes with descriptive names. PropertyNodeList implements NodeList: getLength returns the list size, and item casts the list entry to Node, which needs the org.w3c.dom.Node import. DirtyMarkingProfile extends OutputProfile, forwards name and both feature arrays to super, and overrides set so it sets dirty[0] to true without recording anything else. I keep the outer instance as a constructor argument and field rather than making them inner classes. That matches the existing call shapes, so the call sites change only in the class name. The field is unused today, but keeping it is harmless.

Edge cases: the null feature arrays must still be accepted by OutputProfile's constructor, which I should check. item() keeps whatever the list does on out-of-range indices, so it throws instead of returning null as NodeList suggests; I leave that unchanged. Any other references to the old dollar-named classes, and their separate definitions, probably need cleanup elsewhere. A test should confirm that isValid reports false for bad metadata and true otherwise, and that getUndefinedProperties reports the right length and items.